Several names across the codebase say nothing about what they hold. In the screen service, the field that keeps the part of the phone model before the first dash is called just "name". That makes the calculator-launch branches that compare it to "SM" hard to read. Other classes have the same problem with names such as "temp", "i" and "apiTest". These names should describe their contents, with no change in behaviour.

In ScreenService, onCreate splits phoneModel on "-" and stores element zero in a private String field called name. The comment there explains that it keeps the model prefix, for example "SM" from "SM-G900F". The field is read in two places that check name.equals("SM"). Each then starts the popupcalculator component explicitly and otherwise picks another target, with a fallback to a package stored in preferences if a launch throws. "name" is generic enough to suggest a user or app name, so a reader has to go back to onCreate to learn that it is a model prefix. I'm renaming it to modelPrefix, which matches the comment and makes both branches read directly.

This is a pure rename. The split logic, the "SM" comparison and the intents stay the same. A model with no dash still yields the whole string. Because the field is private, the only references should be the assignment and the two comparisons, but I'll let the compiler confirm no other use is left. The same cleanup goes through the other classes in this batch, including getCityByIp, cityPinyin, requestWeather, cacheKey and chooseNum. Callers of renamed public methods such as the old GetNetIpNew need updating, so I'll check every call site. No new tests are needed. Existing behaviour, such as a Samsung "SM" model still launching the Samsung calculator, should be unchanged, and a successful build is the main check.